When two user profile screens are open at once, for example after opening a second user's profile from inside a first one, the first screen starts acting on the wrong person once you go back to it. Follow, private message and reloading the header all target whichever user was opened last. The chat even opens with the other user's nickname and avatar. Each profile screen should always act on its own user. Failed network loads of the profile and failed background changes should also tell the user something went wrong instead of failing silently.

Right now the activity keys everything off fields shared by every instance: the companion `userId`, `type`, and `FRIEND_NICKNAME` / `FRIEND_AVATAR`. The comment above them already says they are shared, and that `TabPageAdapter`, a nested class, reads them when building fragments. `getCustomerDetil` passes `type` and `UserTrendsActivity.userId` to the request. `followCustomer` sends the shared `userId`. `privateOther` opens chat with the shared id and the shared nickname and avatar. When a second profile launches on top, init overwrites those statics. The first instance then reads the second user's values when the user returns to it.

I could make the shared fields instance fields. But the adapter and probably the fragments and other code read them as statics, and that refactor reaches beyond this file. So I keep the statics and give each instance private copies: `pageUserId` and `pageType`, captured in init right after `type` is resolved and before the adapter is built. Add `friendNickname` and `friendAvatar`, filled when the detail response arrives. The instance's own actions (the detail request, follow, private message) use only the private copies. In `onResume` I write the copies back into the shared fields. Whatever foreground screen is active then republishes its own identity for the code that still reads the statics. That likely includes fragments that refetch.

The detail callback is asynchronous. If profile A's response lands after B is open, A must not clobber the shared nickname and avatar with its own data. So the callback always stores into the private fields. It writes the statics only when `UserTrendsActivity.userId` still equals `pageUserId`. Two stacked instances of the same user are harmless either way.

One edge: on first creation `onResume` runs before the response arrives, so it writes empty strings into `FRIEND_NICKNAME` / `FRIEND_AVATAR` until data loads. I accept that, because the response writes them shortly after. Before, the statics held the previous user's data, which was worse. `privateOther` tapped before the response now passes empty name and avatar rather than stale ones. Whether the chat screen copes with empty strings still needs a look. For the failures, both empty `onFailure` handlers get a `showToast`: "加载失败，请检查网络" for the profile load and "背景修改失败，请检查网络" for the background update. I should check that `showToast` on `BaseActivity` is safe to call from the Retrofit callback thread.

A test should open profile A, then B from within it, go back, and confirm that follow and private message target A with A's nickname and avatar. It should confirm the shared statics hold A's values after resume. It should also delay A's detail response until B is in front and check that B's shared values survive. Finally, it should simulate network failures and confirm both toasts appear.